The history list's rating-bar star tinting uses a bare API level number in its version check and a raw hex literal for the yellow colour. That reads differently from the shop list and map screens, and it hides intent. The history rows should use readable named values, consistent with the rest of the app, while the stars look the same as today.

In the history list adapter, each row's rating bar is tinted yellow. On SDK_INT 21 and above, the whole progress drawable is tinted with DrawableCompat.setTint. Below that, layer 2 of the LayerDrawable gets a SRC_ATOP colour filter. Both branches pass the literal 0xFFFFFF00, and the check compares against the number 21. Nothing is broken. It is a readability and consistency issue. The shop list tab already tints with Color.YELLOW, and I'm moving its check and the map tab's check to Build.VERSION_CODES.LOLLIPOP at the same time, so this file should match them.

Build.VERSION_CODES.LOLLIPOP is 21 and Color.YELLOW is 0xFFFFFF00, so behaviour stays identical. Using the >= comparison keeps the same boundary, with API 21 still taking the tint branch. I need to import android.graphics.Color here. I'm also making SessionManager pass Context.MODE_PRIVATE instead of 0 in the same spirit. No new test is really needed. If anything, a rendering check on one device below 21 and one at or above it should confirm the stars are still opaque yellow.